The lowercase string helper has an unclear name, `toLowerCaseA`, and the name says nothing about what it does. It is used for case-insensitive matching across the SDK. Callers should be able to tell from its name that it lowercases with the default locale, with no change in behaviour.

The extension `String.toLowerCaseA()` just returns `toLowerCase()`. That call uses the default locale. The trailing "A" tells a reader nothing, so each case-insensitive comparison looks stranger than it is. In this file, the Font check compares `view.context.getString(it)` with the view's text after lowercasing both sides, and returns true only when nothing in `checkList` matches. I want to rename the helper to `toLowerCaseDefault`, which states that it uses the default locale. The body stays as it is.

I am not switching to a fixed locale or to `equals(ignoreCase = true)` in this step. That would change how existing comparisons behave, for example in `when` branches in Parse and Translate that compare lowercased constants. A pure rename keeps every result identical. Every import and call site has to move together: Country, the Document helpers, CountryPresenter, Parse, Translate and this file. I still need to check the files not listed for any leftover references. Since behaviour is meant to stay the same, a test should pin that the Font check still returns false for a string that matches a listed resource in different case.